The recipe list and each recipe's own page disagree about difficulty. The list currently calls level 0 "easy", level 1 "medium" and level 2 "hard", and calls anything else "unknown". The recipe page reads the same numbers as very easy, easy and medium, and gives every other value its last word. Users therefore see two different labels for one recipe. The list line should use the page's wording. That line, showing difficulty and total time, should also appear in its proper place under the recipe's title in the list.

Right now `summary` looks up `DIFFICULTIES`, which holds only easy, medium and hard. It indexes that array with the raw level when the level is from 0 to 2, and falls back to `R.string.difficulty_unknown` otherwise. Judging by the mismatch, the recipe page has a very‑easy word for level 0 and sends every out‑of‑range value to its last word rather than to "unknown". So the list is off by one for every normal recipe. I still need to confirm exactly which strings the page uses.

I'll put `R.string.difficulty_very_easy` at the front of `DIFFICULTIES`. That leaves four entries, with hard last. `summary` will then index with the level when it is from 0 to 2, and use index 3 otherwise. I prefer this to keeping "unknown" in the list: the point is to match the page, and the fallback should follow the page's rule too. Negative levels and levels of 3 or more both land on the last entry. The total‑time suffix still follows the difficulty only when prep plus cook minutes are above zero. I'll leave a short comment that ties the rule to the recipe page, so the two don't drift apart again.

In the list row, the summary slot currently sits in a later argument of `bs1.a`. I'll move it up to the position right after the click modifier, which is probably the supporting‑text slot under the title. I'll check on a device that it renders beneath the title.

A test of `summary` should cover levels -1, 0, 1, 2, 3 and a large value, each with zero and with positive minutes. It should assert the word and the " · " joiner, and that the result agrees with what the recipe page shows for the same level.